The subtask detail screen is wired to the wrong handlers and to names that no longer match the rest of the task-detail code. Pressing back runs the reminder-clearing logic instead of leaving the screen. A "REMINDER_CLEAR" result navigates back instead of clearing the reminder. Deleting a subtask is handled as a tag-list update. Several references point at view-model properties, binding views, utilities and fields that its collaborating classes do not use, so the screen cannot build against them. Back, delete and reminder-clear should each do their proper job, and the screen should build and load its details as before.

The fragment leans on two observer classes that branch on a fixed index. In SubTaskDetailObserver, index 0 blanks watcherText and clears every reminder field on taskDetail, and any other index treats the emission as a tag-list result. In SubTaskDetailObserver2, kind 0 runs the back navigation and kind 2 handles "deleteId": it writes the entity id into the previous back stack entry and pops. The fragment currently uses them the other way round. The back-press callback is SubTaskDetailObserver(this, 0), so a back press wipes the reminder. The "deleteId" and "COMMENT_COUNT" observers, along with the tags, status and update observers, all go to SubTaskDetailObserver with non-zero indices, so they fall into the tag branch. "REMINDER_CLEAR" is observed by SubTaskDetailObserver2(this, 0), so clearing a reminder closes the screen instead.

The fix is to swap the two classes at every call site and leave the indices alone. The back callback and the ObserverAdapter-wrapped observers go to SubTaskDetailObserver2. The bare "REMINDER_CLEAR" observer becomes SubTaskDetailObserver(this, 0). Kinds 1, 6, 7 and 8 of SubTaskDetailObserver2 probably cover the update, comment count, tags and status cases, but I still need to confirm each branch matches what it receives. The other route would be to renumber both classes so the fragment stays as it is. That touches more code and mixes up what each class is for, so I keep the classes and fix the fragment.

Many references use names the rest of the code does not share, and I will align them:
- The view model exposes mutableAssigneeState, subtaskState, actionState, and the status view model statusLiveData, where the fragment reads tagsState, taskDetailState, updateState and selectedStatus. The tag-sheet cast in the tag-sheet method changes with them.
- The task list load becomes loadGroupTasks.
- The hidden view and the click-bound header view become addSubtaskLayout and tagText.
- ClickDispatcher and ClickHandler are swapped to match their constructor shapes.
- The date conversion uses parseDateMillis instead of TaskDateUtils.
- The three catch blocks call Logger.e with the tag and message instead of an unclear helper that takes a StringBuilder.

Loading details should launch a coroutine that calls execute() on LoadTaskDetailsAction. The action should no longer be passed as the block with a trailing null. FilterAdapter needs a diff callback, and TaskDetailDiffCallback(1), cast to an item callback for FilterItemModel, is the one to hand it. That cast is unchecked, so I need to check that index 1 really compares FilterItemModel items.

The other classes read state the fragment lacks. SubTaskDetailObserver filters tags by labels and rebuilds tagList on the fragment. Other handlers probably also read isLiked, isInvited, showDeleteFlag, ownerText and selectedCategoryName. I will add these with neutral defaults: false, empty lists and empty strings. I also need a priority mapping next to statusToIndex. Two string resources map to 2 and 4, and anything else counts as medium, 3. The raw resource ids are opaque, so I must check they are the high and low labels and not the other way round. SubTaskResultHandler2 and SubTaskDetailObserver change alongside this, and their use of fragment members needs a look.

Tests should cover the following:
- A back press with the callback enabled navigates back and leaves the reminder fields untouched.
- A "REMINDER_CLEAR" emission nulls both reminder copies and keeps the screen open.
- A "deleteId" emission stores the entity id in the previous entry and pops, and still pops when there is no previous entry.
- Details load only when both groupId and entityId are non-empty.
- The priority mapping returns 2, 4 and 3 for the two labels and for an unknown or null label.